The daily detail model exposes the same three fields under many interchangeable getter names, such as getValue, getExtra, getCode, getSeverity, getCloudiness, getText and getLevel. This makes callers inconsistent and hard to read. Each field should have one clearly named accessor, and every caller should use it.

In HourlyDetail, the fields `warning`, `summary` and `level` are each reached through several aliases. `summary` is returned by getIntensity, getValue, getCode, getStatus, getCloudiness and getWidgetType. `warning` is returned by getPrecipitation, getExtra, getSeverity and getIconSize. `level` is returned by getIconCode, getWeatherCode and getLevel, and `note` is also returned by getSummary and getText. Every screen picked a different alias, so the same icon lookup reads differently in each place. I'm renaming the fields to `precipitation`, `intensity` and `iconCode` and keeping only getPrecipitation, getIntensity, getIconCode and getNote. The @SerializedName keys stay as they are, so parsing doesn't change.

Dropping the aliases breaks every caller. In ContentCache, the getSmallIconResource call and the `snow.baseValue`/`baseExtra` assignments switch from getValue/getExtra to getIntensity/getPrecipitation. RecordListFragment, TomorrowWeatherFragment and WidgetUpdater need the same treatment. The values returned are the same objects as before, so behaviour should be identical. A test should deserialize a sample payload and check that each of the four getters returns the field behind its JSON key. A full compile will catch any remaining callers of the removed names.